The invitation flow's destinations crash when they are reached through a real NavHost. Each destination body casts its second argument straight to the app's own back-stack entry view. The navigation library, though, passes its androidx back-stack entry, so the cast fails before anything renders. The validate, already-in-organization and related invite screens should open without crashing whichever entry type they are given. The join-organization screen's event observer should also route its events to the right handler, so that approving or joining a member navigates as intended.

Right now the `invoke` switch in this composable lambda handles kinds 0, 2, 3 and 4 by casting `second` directly to our `NavBackStackEntry` and then calling `renderComposable`. That works when a caller already holds our entry view. A NavHost, however, gives the content lambda an `androidx.navigation.NavBackStackEntry`, and that type is not ours. So the cast throws a ClassCastException the moment a destination in the invite graph composes. The confirm destination lambda, `IntensityTargetScreenContent`, has the same direct cast in its kind 2 and default branches, so it fails the same way.

I'll add a small private static `entryOf(Object)` helper. If the object is already our `NavBackStackEntry`, it passes it through. Otherwise it casts to the androidx entry and wraps it with our `NavBackStackEntry` constructor. Callers that already hand our type keep working, and NavHost callers get the view the bodies expect. I could change the lambda signatures or the bodies to accept the androidx type directly, but that would ripple into `renderComposable` and every body that reads the entry. Wrapping at the boundary keeps that change local. I'll put the same helper in `IntensityTargetScreenContent` rather than sharing one, because each class is self-contained and the helper is three lines.

Edge cases: a null `second` fails `instanceof` but passes the androidx cast, because a cast of null never throws, so it goes to the `NavBackStackEntry` constructor; today the direct cast also lets null through unchanged. Any other foreign type also still fails the cast. The fourth-argument unboxing is unchanged, so a non-number fourth argument still fails as the doc comment describes. Kinds 1, 5 and 6 don't go through the changed lines, and whether they need the same wrapping is worth a look. In the join body, `ObserveEvents` currently gets a `NavControllerCallback`. It should get an `ApproveMemberHandler` built from the same `NavController` and tag, so that join and approve events are handled by the intended handler. The graph builder also has to construct these lambda classes in place of the old per-screen lambdas.

A test should invoke the lambda for each of kinds 0, 2, 3 and 4 twice: once with an androidx entry and once with our entry view. It should check that both reach `renderComposable` without throwing, and that a wrapped androidx entry exposes the same arguments. A second test should drive the join screen's events and check that navigation goes through the approve handler.